The ring-progress view that counts up minutes in the middle does not compile inside the radio app. It imports a resource class from a different package (the peccancy one) and refers to colors through an R$color form. It should take its ring, text and unit colors from the radio app's own resources, so the view builds and draws with the app's palette.

Right now CircleAnimView imports com.ixrorix.peccancy.R$color. It reads green_blue for the arc paint and the unit paint, and text_color_blue for the number text. The other classes in the app, such as MyImgLinearLayout and AnchorRoomActivity, import com.ixrorix.zbradio.R and use the normal R.dimen and R.layout forms. So this view is the odd one out. It points at a package the app doesn't generate resources for, and it uses a nested-class name written with a dollar sign. I'll switch the import to com.ixrorix.zbradio.R and read the three colors as R.color.green_blue and R.color.text_color_blue. I could add a local copy of a peccancy R class or define colors inline, but that would split the palette in two.

The view's package probably changed too, and other files may need the same fix, so I'll grep for R$ and peccancy across the project. I still need to check that green_blue and text_color_blue exist in the app's colors resource. If either is missing, the build fails.

A test should inflate the view and check that the arc, text and unit paints hold the resolved color values. That would also confirm that setColor(Color.CYAN) is still overwritten by green_blue.